In the warning message screen, the two seek bar listeners name their `onProgressChanged` parameters `i` and `b`. That makes it hard to see what triggers the `isUser` flag. The parameters should have names that say what they carry, so the code is easier to read and maintain. Behaviour must not change.

Each of the two anonymous `SeekBar` listeners keeps a field `isUser`. Its `onProgressChanged` sets that field to true when the boolean argument is true. With the parameters called `i` and `b`, a reader has to remember the Android callback signature to know that `b` is the from-user flag and `i` is the progress value. I'm renaming them to `progress` and `fromUser`, which match the framework's own naming. The condition then reads as plainly "if the change came from the user". I am not extracting a shared listener class even though the two blocks look alike. Their other callbacks may differ, and merging them would be a behavioural refactor rather than a readability fix.

The rename is purely local to each method. No other code refers to these parameter names, so nothing else needs to change. Nothing inside the methods depends on the new names except the `if`. A test would only have to confirm that `isUser` still flips to true only for user-initiated progress changes.